Several of our Compose lambda classes check their non-null parameters by calling helpers on `ComposeUtilsKt` in the `app.stitch` package. This includes `ComposableContentLambda` and the slot and applier operation classes in `app.collage.compose`. That ties core composition plumbing to an unrelated feature package just to do a standard null check or a null-safe equality test. I want these classes to rely on the ordinary Kotlin runtime checks instead, with the `app.stitch` dependency gone. Each check should behave as it does today and keep its parameter name.

Today every branch of `ComposableContentLambda`'s invoke logic passes its arguments to `ComposeUtilsKt.checkParameterNotNull` with a name string: "it" for the modifier, "applier", "slots" and "<anonymous parameter 2>" for the applier callback, "anchor", "$this$composed", "restoreData" and "completed". Only then does it do the real work: composer change tracking, `slotWriter.set` with the node, and `applier.insertTopDown`. The sibling classes `SlotUpdate`, `SlotEffect`, `ThreeIntApplierOp`, `TwoIntApplierOp` and `TextureGroupPanel` follow the same pattern. `SlotUpdate` also uses `ComposeUtilsKt.equalsNullSafe` to compare the expected value against `slotWriter.slotAt(group, slot)`.

The problem is the dependency direction, not the checks. These are generic composition building blocks, and importing `app.stitch.ComposeUtilsKt` for them couples the compose layer to one feature's utility file. The Kotlin standard runtime already offers `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these two jobs. So I can drop the import and call the runtime directly.

I'll write the calls fully qualified as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(...)` rather than adding an import. That keeps the edit to the import block down to one removal in each file. It also leaves no doubt about which `Intrinsics` is meant, in case some other class of that simple name is reachable. I keep the name strings exactly as they are, odd ones like "<anonymous parameter 2>" included, because the runtime check reports that name when it fails. A replacement that dropped or reworded the names would make failures harder to trace.

There is one thing I still need to confirm. Whatever `ComposeUtilsKt.checkParameterNotNull` does on null has to match `Intrinsics.checkNotNullParameter` closely enough: same exception type, and a message that still carries the parameter name. If the helper threw something else, callers that catch a specific type would notice. For `equalsNullSafe` against `Intrinsics.areEqual`, I should check that the helper treats two nulls as equal and otherwise defers to `equals`. If it does, `SlotUpdate`'s decision to forget the expected observer or just clear the slot stays the same.

Beyond the files listed here, other classes probably call `ComposeUtilsKt` too. I'll search the project for every remaining use of `checkParameterNotNull` and `equalsNullSafe` and convert them the same way, so that no compose class still imports `app.stitch`. I won't remove `ComposeUtilsKt` itself unless that search shows it has no other users. The non-null paths don't change: the composer `changed`/`changedInstance` bookkeeping and the order of node creation before `insertTopDown` stay where they are, since only the guard call differs.

A test should pin down three things:
- For `ComposableContentLambda`, invoking a modifier-taking kind with a null modifier throws, and the message names "it". The applier-op kind should do the same when given a null anchor, naming "anchor".
- Non-null arguments still reach the existing logic unchanged, for example the node being written into the anchor's slot and inserted at the given index.
- For `SlotUpdate`, a matching slot value, including the case where both sides are null, still triggers the slot reset, and a mismatch leaves the slot alone.